In RouteManager, the comments around the ListView setup are wrong. They say LIST is a String array and that createArrayAdapter takes strings, but LIST holds Action values. Readers who trust the comments may misunderstand how the menu is built. The comments should describe what the code actually does.

Right now LIST is built as an Action array, starting with Action.ROUTEMANAGER_CREATE_ROUTE. It goes to createArrayAdapter, and the resulting mListAdapter goes to setListView along with MyOnItemClickListener. The comments above both steps still describe a list of strings and say createArrayAdapter takes a String array. That wording probably dates from before the code switched to Action. Anyone reading it would expect plain strings. What the user actually sees is each action's label.

I am only fixing comments here. I won't touch the code, and behaviour stays exactly the same. The first comment will describe a list of actions whose labels fill the ListView. The note on createArrayAdapter will say it takes the Action array and builds an adapter of their labels. That claim about labels is an inference. I should confirm it against createArrayAdapter in DataScrollActions before writing it down. No test is needed for a comment-only edit.